On the My Appointments screen, a refresh that the server answers with a success code but no data breaks the screen instead of showing an empty list. After a failed or empty refresh the spinner can keep spinning. Opening an order's detail dialog and then rotating the screen should still show that same order. A user should be able to refresh again and get their appointments back. The appointments test should cover all of this, not just the first dialog in the first screen, so these cases don't come back unnoticed.

The appointments test in PersonalJobsTest clicks the order row and waits, through Host.waitFor, for the dialog fragment tagged "" to show a view whose tv_voucher matches the order's voucher. It then checks name, price, order number, contact and date. That covers one screen, one click and one happy answer. It never exercises a refresh reply that lacks data, a second refresh, or a recreated activity with the dialog still up.

In MyAppointmentActivity, the parse sets count from data.length(). A reply with resultCode 0 and no resultData probably leaves data null, so the refresh throws. The refresh indicator is only cleared when a page is merged in notifyNewData. An empty success or an HTTP failure therefore leaves srlContainer refreshing. I'm treating a missing resultData as zero appointments, clearing the indicator after every parsed reply, and adding an onFailure that shows "连接失败，请检查网络" and stops refreshing. The test has to hold all of that in place.

I want to reuse the voucher wait rather than copy it three times, so I'm pulling it into a static orderDialog(activity, voucher) that returns the dialog view. The first call keeps the original field assertions right after it. The later calls only need to prove that the dialog reappears with the right voucher. For the empty answer I use b.failNext on "/user/RefreshUserSelectsList.do" with a JSONObject holding only resultCode 0. Then I start MyAppointmentActivity with Robolectric.buildActivity(...).setup() so I hold its ActivityController and can call recreate(). That consumes the canned answer. After idling, I call onRefresh on the activity through its SwipeRefreshLayout.OnRefreshListener. Then I wait for the list to reach Math.min(10, count) rows, because the page size probably caps what one refresh brings.

For edge cases: clicking position 0 assumes this order sorts first in the list. That is probably true, since it is the most recent one, but if the ordering differs the voucher wait will time out and say so. After c.recreate() the fragment manager restores the DialogFragment under the same "" tag. The dialog must rebuild its content from saved state rather than from fields set before show. Whether the dialog fragment keeps its order across recreation still needs a look, and may need a fix of its own.

The test should pin three things. An empty success gives an empty list, not a crash. The next refresh fills the list up to the page limit. The order dialog shows the same voucher both before and after the activity is recreated. The spinner stopping is harder to assert directly here. Reaching the second refresh without the screen being stuck covers it indirectly.